ListObserver in the challenges UI implements an unclear interface, u_2, through an opaque method a(Object) and logs through x.a.a. Nobody can tell it is a LiveData observer or follow where items reach FeedAdapter. It should read as a plain, typed list observer that logs through Timber.

Right now ListObserver implements u_2 and exposes a(Object it). That method casts the argument to a raw List. If the list is non-null, it logs "No. of items = " plus the size through a.a and then calls adapter.setItems. A null value leaves the adapter alone. The surrounding fragment and view models are moving from s_2 to MediatorLiveData and from the other unclear helpers to Kotlin and androidx names. This observer should match them, so I have it implement Observer<List<Object>> with an @Override onChanged(List<Object>). That also removes the cast.

The log call becomes Timber.d, and the message text stays the same. The null check and setItems call stay as they are, so a null emission still leaves the adapter untouched. Callers that register this observer probably need a look to confirm they now pass a LiveData of List<Object>. A test should check that a non-null list reaches setItems and that null does not.